On the newer main screen, an order paid while the shop server cannot be reached is kept on the device as paid offline. When the network comes back, that order should be paid again on its own, and the server should get its invoice exactly once.

Right now MainViewModel holds pollTimer, retryTimer and pendingChanges, but nothing in it starts watching the network. The collector that reacts to a reconnect, resets the 30-second poll timer and schedules LaunchMainJobs is probably never reached from this screen, so offline orders stay unpaid. I'll start the network observer once, in MainViewModel's init, on viewModelScope with the existing exceptionHandler. Tying it to the view model means one observer for the model's whole life, cancelled when the model is cleared. Starting it from the activity could add a second observer each time the activity is recreated.

The job needs trimming too. LaunchMainJobs should launch only the offline-pay coroutine in the view model's scope. The reconnect handler should drop the steps this flow doesn't need, such as the kitchen-printer scan and the 5-minute retry timer. Because the poll timer fires at once and then every 30 s, I need to check that an order is not paid twice while an earlier pass is still running. The test should stop the shop host, complete a payment, and confirm that exactly one offline order is kept. It should then restart the host, signal that the network is back, and assert that the server receives exactly one invoice.